The portal's base address is hard-coded in many places, so pointing the app at another server means editing each string by hand. In the work tab, web pages also cannot change the header title through setNavTitle. Both should work from one shared setting.

In WorkFragment, the page to load is chosen by the "index" argument. Index 1 gives the 办事 page and index 2 gives the 互动 page, and both build their full URLs from a literal host. HomeFragment, MyFragment, WebpageActivity and ScanActivity repeat the same literal host. I am moving all of them to a single static base, MainActivity.portalUrl, and appending each path to it. That way the server changes in one place, and each path suffix stays exactly as it is now.

The JS bridge's setNavTitle has no @JavascriptInterface annotation, so the WebView does not expose it to pages. It also calls headerView.setTitle directly. Bridge calls arrive on a background thread, not the UI thread, so I am annotating the method and posting the title update through getActivity().runOnUiThread. It is probably worth checking whether getActivity() can be null if a page calls the bridge after the fragment detaches.

A test should check that the index 1 and index 2 pages resolve against the shared base, and that a page calling setNavTitle updates the header title.